The repository classes build their API requests from string literals scattered through each call. Endpoint paths like "api/games/comment" are typed inline, and so are form field names like "game_id", "timestamp" and "sign". The same names repeat across the evaluate, game info, game list, game run and scan-login repositories. A typo in any one spot would quietly send a wrong field or hit a wrong path. Renaming a field or path means hunting through every repository. I want each endpoint path and parameter name defined once in a shared place, with the same request behaviour as today.

Today EvaluateRepository sends three requests: the comment post, the comment list and the comment delete. Each is an RxHttp.postForm on a literal relative path, followed by setDomainIfAbsent(ApiHelper.BASE_URL). Each then adds literal field names such as "game_id", "content", "score", "page", "fid", "timestamp" and "sign". The sign always comes from NetClient.getSign on the same time value that is sent as the timestamp. The other repositories repeat the same pattern with their own literals. Several of them also hardcode "os" to "2" for Android. Nothing is wrong at runtime. The risk is drift, because the same name is spelled out in many places and nothing checks that the copies agree.

I'll put paths and field names in different homes. Paths join BASE_URL, which already lives in ApiHelper, so they belong there as EVALUATE, EVALUATELIST and DELEVALUATE. The other repositories get matching entries for their paths. Form keys go into a Constants object in the global package: GAME_ID, CONTENT, SCORE, PAGE, FID, TIME_STAMP and SIGN, plus OS_NAME and OS_ANDROID for the os pair. One big file was an option, but keeping routing apart from field naming reads better, and ApiHelper is already imported everywhere.

The main edge case is values. Each constant has to equal the literal it replaces exactly. If one is off, the server sees a different request, and the sign may not line up with what the server expects. The trailing slash on "api/games/get/", "api/games/run/" and "api/games/home/" must stay, and "api/games/commentList" must not gain one. GET versus postForm stays as it is per call. The timestamp is still read once per request and reused for the sign. Some fields keep receiving unchanged values, such as an empty test_version_id in GameDetailRepository and clientType in the home list, so only their keys change.

Every repository that builds requests needs the Constants import, and the new ApiHelper entries have to exist. A few unit tests should pin each constant to its expected string. A request-building test would help too, checking that one call such as the evaluate post produces the same path and form body as before.